We are moving to a newer ORMLite whose connection source asks for a table name when handing out the read-write connection, and our base DAO no longer builds against it. The base DAO also decides which foreign objects to save before their owner by checking `foreignAutoUpdate`, while models such as the FRN token mark their foreign fields with `foreignAutoCreate`. Those children are skipped, so the owner can be written before the child has an id. The base DAO needs to build against the new library and cascade-save `foreignAutoCreate` fields.

MGBaseDao has two cascade paths: createOrUpdateRecursiveObjects and a second recursive walk further down. Both keep only fields whose DatabaseField is foreign and has foreignAutoUpdate set, then save that child before the owner so its id exists. The new FrnV2Token declares its expiration date with foreign = true, foreignAutoCreate = true, foreignAutoRefresh = true and no foreignAutoUpdate. Under the current check that child is never saved first. I am switching both checks, and the javadoc and comments that describe them, to foreignAutoCreate. That is the flag these models carry, and it fits the intent of creating the child before the owner. The second path keeps its note that a field with both annotations goes through both branches. One consequence: a field marked only foreignAutoUpdate stops cascading. I still need to look through the other models for that case.

The single-transaction helper calls getConnectionSource().getReadWriteConnection() three times: to read autoCommit, to turn it off, and to turn it back on. The comment there relies on each call returning the same connection. With the upgraded library each call has to pass this.dao.getTableName(). Passing the same table name every time should keep that assumption, though that depends on how the connection source maps tables to connections, so I want to confirm it. MGDao is adapting in the same way: its isAutoCommit and setAutoCommit now pass the read-write connection to the wrapped dao.

Tests should cover three cases. First, saving a FrnV2Token creates its expiration date row first and the token row points to it. Second, a foreign field without foreignAutoCreate is left unsaved. Third, after the transaction runnable completes, autoCommit is back to true when it was true before.